writeToXML reports success even when nothing was written. If the permission request is still pending when the method returns, callers are told the file was saved. Callers need a return value they can trust: true only when the file is actually on storage by the time the method returns, and false otherwise, including while permission is still being requested.

Right now writeToXML sets the static result to true before calling SoulPermission's checkAndRequestPermissions. It then returns whatever result holds at that moment. The callback resets it to false only when an IOException is caught. So if the permission dialog is still open, the method returns true without writing anything. That optimistic default is the bug: success is assumed, and only failure is recorded.

I'll invert it. result starts as false, and it becomes true only after bw.close() completes inside the try block. A write that happens synchronously, because permission is already granted, then reports true. A pending request reports false. The existing catch still sets false, which is now redundant but harmless. I'm keeping the shared static flag rather than adding a callback parameter, because that would change the signature for callers. The class header and the inline comment need rewording to match. A test should check three cases: false when the permission callback hasn't run yet, true after a synchronous successful write, and false on an IOException. A later callback still flips the static flag after the method has returned, so callers probably shouldn't rely on reading it afterwards. That is worth a look.